The action dispatcher no longer builds against the current chat, terminal and utility code. Several things it calls have new names: the chat view model's share manager, the message and attachment fields, the chat store's lookup and send methods, and the terminal line reader. Some helper classes it imports have also gone. Until it compiles again, forwarding messages, reacting with an emoji, inserting a mention, sorting remote files, copying terminal output and checking permissions are all blocked. Each of these actions should keep working exactly as it does now against the current APIs.

This dispatcher handles many actions in one switch. The forward case finds the first message with a given id in the source conversation, skipping hidden ones. It takes the author from `senderName`, falling back to `sender`. If the message has no attachment, it re-sends the text through `ChatStore.appendMessage`, but only when the text is not blank. If there is an attachment, it checks `outgoing` and `downloaded`, then looks the message up a second time. When the attachment is downloaded and has a path, it calls `appendFileMessage`. Otherwise it throws "can't read " plus the file name. The reaction case reads `ownName()` and looks up messages the same way. Other cases insert a mention, sort a file list, launch terminal tasks, join all terminal lines for copying, and collect missing permissions.

The chat model around this code has been renamed, and this file still uses the old names. The view model now exposes its `ShareManager` as `mediaStore`, and the store looks up messages with `messagesFor`. On messages, `hidden` becomes `deleted`, `senderName` becomes `forwardedFrom`, `sender` becomes `from`, `outgoing` becomes `mine` and `attachment` becomes `file`. On the attachment, `downloaded` becomes `done` and the offer it carries is `offer`. The send methods are now `sendMessage` and `sendFile`, and `ownName` is now `currentUserName`. On the terminal side, `lines` is now `getVisibleLines`. The helpers `UnhandledCaseException`, `IndexErrors`, `PermissionChecks` and `TerminalHolder` are gone from their packages. Their replacements live under names that are unclear to me, such as `U0.e_2`, `P0.g0_2`, `s1.a_2.f` and `Z2.n_2.t0`. The string join for the mention now goes through `CoroutineExceptions.concat`.

I could add old-name accessors on `Message2` and `ChatStore` so this file builds unchanged. I would rather not, because two names for one field invite drift. The other callers, such as the share handler that now calls `sendAttachments`, are already moving to the new names. So I rename at the call sites and keep every piece of control flow as it is. That means the same skip on a missing message, the same blank-text guard, the same second lookup and the same exception text. In the sort case I change the declared type of the tie-break comparator to `SortComparator` and call the replacement sort helper. The branch that throws on an unknown mode stays, with the new exception type.

The rename I am least sure of is `hidden` to `deleted`. The forward lookup filters on that flag, but the second lookup does not. If "deleted" means something different from "hidden", forwarding would change which messages it picks. I am treating them as the same flag under a new name, but that is worth confirming on `Message2`. Author selection still prefers the forwarded-from name and falls back to the sender, so a forwarded message keeps its original author. The error message now reads the name from `attachment.offer`, which needs to be the same offer object the file message is sent with.

After this, the imports for the removed helpers have to go. The terminal launch and copy cases need their operand casts updated. I also need to check that the replacements for `throwIndexOverflow` and the permission check keep the same signatures and return values. In particular, a result other than 0 from the permission check must still mean "missing".

Tests should cover several behaviours. Forwarding a plain text message keeps the author, and forwarding blank text sends nothing. A message with the deleted flag is skipped. A file whose attachment is not done raises "can't read" with the offer's name. Reacting twice toggles the `React` flag depending on whether the current user is already in the list. The sort orders should match the old comparators in both directions.